The location helper has parameter and local variable names that say nothing about what they hold: `paramWeicheCity`, `paramLocation`, `paramFragment`, `paramFragmentActivity`, and a loop or scratch variable called `str` that holds a provider name in one method and a locality in another. This makes the location and city-picking code harder to read and review than it needs to be. I want these names to describe their contents, such as city, location, fragment, activity, provider and locality. Nothing about how locations are found, reverse-geocoded or turned into cities should change.

The class holds the app's location state: `currentCity`, `locatedCity` and `lastLocation`. It exposes a static setter for the current city, finds the best last-known fix across all providers, reverse-geocodes a fix into at most one address, opens a `CityPicker` from either a `Fragment` or a `FragmentActivity`, and posts a `LocationChangedEvent` when there is a fix. The logic is readable, but the parameters all carry a `param` prefix plus the type name, and two methods use a generic `str` for values that mean quite different things.

The `str` problem is the worst of these. In the provider loop, `str` is a provider name passed to `getLastKnownLocation`. In `reverseGeocode`, `str` is the locality taken from the first address and passed twice to `CityRepository.INSTANCE.findCityByName`. Naming the first `provider` and the second `locality` makes each method say what it does. The parameters get plain names: `city` for the setter, `location` for `reverseGeocode` and `postLocationChanged`, `fragment` for the fragment overload of `showCityPicker`, and `activity` for the activity overload and for `openCitySelector`.

I am limiting this to renaming and leaving the many `local`-prefixed names alone for now. These include `localProviders`, `localBestLocation`, `localList`, `localFound` and `localCityPicker`. They are noisy too, but renaming them would touch far more lines in the geocoding and picker bodies. The parameters and the `str` variables are where the names actually mislead, so I want a review that is obviously mechanical. The unreachable `"北京"` branches in `reverseGeocode` are similar. They sit inside a check that the list is not empty, so the `isEmpty()` branch cannot run. Whether that fallback should exist is a behavioural question, and it deserves its own look rather than being folded into a rename.

The main risk in a rename is capture or shadowing. The fields are `currentCity`, `locatedCity` and `lastLocation`, and none of them is named `city`, `location`, `fragment` or `activity`. So `currentCity = city` still assigns the field. In `reverseGeocode`, the new parameter name `location` does not clash with `localLocation` in the other method. The new `locality` name in `reverseGeocode` has to be checked against the later `localCityName` and `localWeicheCity` locals in the same body. They are distinct names, so no reference silently switches targets. I will still check the remainder of each method body that is not in front of me for any existing local with the new names before committing.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of `setCurrentCity`, `showCityPicker` and `openCitySelector` keep compiling unchanged. That probably holds for Kotlin callers as well, since named arguments are not used against Java methods. It is worth a quick search for reflection or a documentation reference to the old names, though I don't expect any. The Javadoc comments above these methods do not mention parameter names, so they need no edits.

For verification, the key point is that behaviour is identical. The module should compile cleanly, and any existing tests around city selection and location updates should pass untouched. If there is coverage for `reverseGeocode`, a test worth keeping asserts two things. A matching locality from a one-address result updates both `currentCity` and `locatedCity`. A null location leaves both unchanged. That confirms the renamed `location` and `locality` still feed the same calls.